In the channel list and the favorites list, a row recycled while scrolling can keep showing the logo of the channel it displayed before. This happens when the new channel has no logo of its own, so the user sees a picture that belongs to a different channel. A row for a channel without a logo should show no logo at all, however the row was reused. This matters because the wrong logo misleads people about which channel they are about to pick. Both lists should behave the same way.

Both `ChannelAdapter` and `FavoriteAdapter` are `ArrayAdapter<Channel>`s that reuse the `convertView` passed to `getView`. When a channel has a logo, they probably start a load into the row's `ImageView`. When it has none, they probably leave the `ImageView` alone, so it keeps the previous drawable. I still need to check the exact binding code in each adapter. The fix is to reset the logo on every bind: clear the drawable before deciding whether to load one. Hiding the view instead would leave a stale drawable in place, and it is the drawable that is wrong. I also want to make sure that a pending load for the earlier channel cannot land after the rebind. If the loading library supports it, that load should be cancelled or tied to the view.

Both adapters have the same problem, so I will fix each one. Because the problem is identical, I will write one static helper that takes the adapter, the logo view id and a parent view. It binds position 0 with no convert view, waits with the existing `waitFor` until the logo has a drawable, then binds position 1 into the same view and asserts that the drawable is null.

The test launches the activity and builds a list from `activity.channels.get(0)`, which probably has a logo, followed by a bare `new Channel()` with none. It runs the helper against `ChannelAdapter` with `R.id.imageViewChannelLogo` and against `FavoriteAdapter` with `R.id.imageViewFavLogo`, using `activity.contentList` as the parent. Waiting for the first logo to load matters: without that wait, the test could pass simply because nothing had been drawn yet.